The send-to-studio screen's ViewModel no longer builds. The classes it relies on have been renamed, moved or reshaped: the connectivity/profile helper, the email input state, the media picker and recording states, the encoded attachment type, the audio recorder and player, the draft prefs and the studio repo. The ViewModel needs to compile again against their current APIs, with the same behaviour for drafts, attachments, audio recording and sending. Tests should also be able to seed attachments and watch UI events and the sender without going through the whole UI flow.

The ViewModel still codes against an older shape of its collaborators. It imports ConnectivityMonitor from the account package and EmailInput and EncodedAttachment by those names. It uses MediaFile and AudioState types with PendingImage/PendingVideo, Attachment and ActiveRecording. It calls getter methods on the draft prefs and the profile, calls canAttachMore() as a function, and uses recorder methods like start, stop, cancel, duration and release. The collaborators now expose something else. MessageToStudioRepo's sendMessageToStudio takes encodedFiles as a List<AttachmentWithMimeType>, whose file and mimeType are properties rather than functions. MessageToStudioPrefs.saveMessage now accepts a nullable SavedMessage. So the problem is compile breakage from API drift, not a logic fault.

The least disruptive fix is to keep the ViewModel's own vocabulary and map it onto the new names with import aliases. EmailState is imported as EmailInput, MediaPickerResult as MediaFile, RecordingState as AudioState, and AttachmentWithMimeType as EncodedAttachment. ConnectivityMonitor's import moves to app.repo. Renaming every use in the file to the new type names would also work, but it would touch far more lines, and the English comments that refer to the old names would drift further out of step. Where members themselves changed, I still have to follow them. That means PickingImage and PickingVideo in place of the pending variants, with videoUri instead of uri in the placeholder match, and MediaFile.MediaFile as the filter type before mapping to EncodedAttachment. The recording state becomes Recording, and the player callback is named onPlayingChanged.

Accessors become property syntax. That covers draftStore.name, phoneNumber, place and email, both when reading and when writing. It also covers userProfile.firstName, lastName and telephoneForInfo, and canAttachMore. The recorder calls become startRecording, stopRecording, getAudioFileDuration and releaseRecorder, and the static duration lookup becomes AudioRecorder.getFileDuration. The player's prepare becomes playFile. sendMessageToStudio's named arguments change to author, email, phone, text, city, mp3File and encodedFiles.

Two spots need more than a rename. Cancelling a finished recording has no single cancel any more, so I call releaseRecorder and then deleteOutputFile to keep the "discard the take" meaning. I need to check that deleting after release is the right order and that a later startRecording still works. MessageFileStore now offers getVideoDir instead of createVideoFile, and its result goes straight into copyUriToFile as the target. Whether that helper expects a directory or a file still needs a look, because a mismatch would only show up at runtime. The countdown in the elapsed-time handler now writes into Recording.durationMillis. I should confirm the UI reads that field as remaining time, since the comment still speaks of remainingMillis.

For testability I relax visibility rather than adding new APIs. app, messageSender, _uiEvents and addAttachment become internal, and attachments becomes a var with an internal setter backed by _attachments. This gives tests in the module a way to seed state and observe events while the public surface stays the same. It does widen what code inside the module can touch, so it should stay limited to these members.

Tests should pin down the behaviour the renames must not change. Adding beyond canAttachMore is silently ignored, and promptAttach emits AttachNew with the remaining slots only when there is room. A finished video copy replaces its PickingVideo placeholder, and a failed one removes it. Cancelling a Recorded state returns to IdleRecording, while an active Recording is left alone. Reaching 120,000 ms triggers finishAudioRecording. Saving a draft skips blank values and values equal to the profile defaults.